actionEmit takes unclear placeholder types: Collector, ValueHolder2 and a TimerWrapper for the wrapped case. Callers working with Compose press interactions cannot see what it emits or pass their real objects. It should take the real interaction source and press, and emit a release for the wrapped case.

Today actionEmit takes a Collector and a ValueHolder2. When wrapped is true it emits TimerWrapper(item), and otherwise it emits the item itself. The names say nothing about what flows through, yet the shape fits Compose interactions: a press goes straight through, or it is wrapped to end it. Other files are being moved onto the real Compose and Kotlin types, for example MutableState and Function1/Function2 in place of unclear names, so this one should follow. I change the parameters to MutableInteractionSource and PressInteraction.Press. The wrapped branch becomes PressInteraction.Release(item), and I add the two imports. I keep the control flow and the suspend signature as they are, so apart from the header comment the only change is in types.

Every call site of actionEmit probably needs a look, to check that it passes a MutableInteractionSource and a Press. A test should check two things. With wrapped false, the source gets the Press itself. With wrapped true, it gets a Release whose press is that same item.